When loading group price control fails in the check-in screen, the progress indicator opened by getGroupPriceCtrl never closes. The view only receives a null result. The progress should also be dismissed on error, so the screen does not stay stuck in a loading state.

Today getGroupPriceCtrl in CheckInPresenter shows a progress that only onCompleted closes. In onError, the presenter checks isViewAttached and a non-null view and then calls view!!.getGroupPriceCtrl(null). It never tells the view that loading has finished. The doc comment even says errors report null instead of ending the progress. So a failed request probably leaves the spinner up indefinitely, unless the view's null handling happens to close it. I should check that handling, but I shouldn't rely on it.

The fix is to call view!!.onCompleted(2) inside the existing guarded block, just before reporting null. The 2 should be the same id the success path uses to close this progress; I need to confirm that it matches. I call onCompleted before passing null so the view sees loading as ended when it handles the empty result. I also need to update the doc comment to say errors close the progress too. A test should simulate an error and verify that onCompleted(2) and getGroupPriceCtrl(null) are both called, and that neither is called when the view is detached.